The theme file does not compile. The win and loss color locals default to values that are never declared, and the color fallbacks call unclear members on Color. Win and loss colors should fall back to sensible theme defaults whenever no color is stored.

Right now LocalWinColor and LocalLossColor are built with compositionLocalOf over winColor and lossColor, and nothing at top level defines those names. In getColorValues, when nothing is stored, the fallback uses Color.f() for dark win and Color.e() for loss. It is unclear what those are, and they probably don't resolve. I'm replacing the fallbacks with concrete colors: Color.Green for dark-theme wins, schemeColor21 for light-theme wins as before, and Color.Red for losses in both themes.

For the composition-local defaults, the idea is to declare top-level winColor and lossColor that match the light-theme fallbacks of getColorValues, so the two agree. The local vals inside getColorValues shadow those names, which should be harmless. Nearby files show similar breakage, such as navController.f(), and need their own fixes. A test should check that with no stored preference, getColorValues returns schemeColor21 and Red in light mode and Green and Red in dark mode, and that a stored ULong value wins over both.